The plan resolve helper carries code nobody uses. It stores a perf meter and a process item resolver that are never read. It has public getters for both, one of which can lazily build a resolver out of several services. It has a debug-only toString on the plan item info class, and a query method that copies its result into a second list for no reason. This dead weight makes the helper harder to read and maintain, and it pulls in an extra dependency. Please strip it out without changing constructor signatures or observable query results.

Right now the constructor of AbstractPlanResolveHelper takes a ProcessItemResolver and a PerfMeter and keeps both in fields. There is a public getPerfMeter() that returns the meter. There is also a public getProcessItemResolver() that, when no resolver was passed in, builds one from getService(IProcessServerService.class), getService(IAuditableServer.class), getIterationPlanService() and the item store. The inner plan item info class overrides toString to format id, summary, work item type and status. Near the end, the method that queries work item handles creates an ArrayList, wraps the query in a DataRowIterator, calls result.addAll(collect(rows)) and returns the list.

As far as I can tell, nothing in the planning code calls getPerfMeter() or getProcessItemResolver(). Before I delete them I still need to search the project for callers, including subclasses of this abstract class, because both are public. The toString override exists only for debugging. I should check that no log message or test assertion depends on its exact format. The extra ArrayList in the query method only copies whatever collect already hands back.

My plan is to remove the two fields, both getters, the toString override and the IProcessServerService import, which only the lazy resolver construction used. I will keep the constructor parameters as they are. I could drop them as well, but that would touch every subclass and call site for no gain, and the brief is to leave signatures alone. Callers keep passing a resolver and a meter, and the helper simply ignores them. The WorkItemResolver field and its lazy getter stay, because they are still used. Once getProcessItemResolver goes, I need to confirm that the private getIterationPlanService() and the IAuditableServer import still have other users. If they don't, the compiler will warn and they should go too.

For the query method, I want to return collect(new DataRowIterator<...>(...)) directly. That only type-checks if collect's return type fits the method's declared return type, so I have to look at collect's signature first. There is also a subtle behaviour point. The method used to hand back a fresh ArrayList, and now it hands back collect's own result. If collect returns a new mutable list each time, nothing changes. If it returns something shared or unmodifiable, any caller that adds to or removes from the result would break. So I need to check what collect builds before relying on it.

Nothing else in this file needs to change. The select and createWorkItemInfo callbacks, the predicate that filters on field._gtOrEq(...) and the query parameters all stay the same. The same kind of tidying is happening elsewhere, with shared helpers replacing local copies. That work does not affect this class.

For tests, the important thing is that the query method still returns the same set of work item handles for a given plan and date parameter, in the same order collect produces. It also needs to hold for an empty match and for a result a caller mutates afterwards, if any caller does that. Constructing a concrete subclass with non-null and with null resolver and meter arguments should still work, and the rest of the plan resolution should behave exactly as before.